The call screens sometimes miss two events: the call-disconnected event and the IM-send-finished event. Both are delivered as sticky broadcasts. When one of them is already stored before the activity registers its receiver, the activity never reacts. A call that ends while the screen is still starting up can leave the call UI showing a dead call, and a finished IM send can go unnoticed. The activity should pick up these events at registration time, the same way it already learns the current headset state on registration. All other call events should keep working as they do now.

Right now CallBaseActivity builds one IntentFilter with all the SIP call actions, including SIPEVENT_ACTION_DISCONNECTED, and also BizConstant.IM_SENDMESSAGE_END. It registers mReceiver for that filter with CallManageConstant.BROADCAST_PERMISSION. It builds a second filter for ACTION_MEDIA_BUTTON and ACTION_HEADSET_PLUG and registers it with no permission. The comment on that second registration says this is so the sticky headset broadcast is delivered when the receiver registers. The disconnect and IM-send-end broadcasts are sticky too. Because they sit in the permission-guarded registration, a copy stored before registration is probably never delivered. That is the cause of the missed hang-ups and missed IM completions.

The fix follows the pattern the headset filter already uses. I take both actions out of the permission-guarded filter and add them to the unguarded one, which I rename to plainFilter because it no longer holds only headset actions. I also rewrite the comment so it explains why these two actions are registered without the permission. I keep both actions out of the guarded filter, not in both filters. Otherwise a live broadcast could match both registrations and reach mReceiver twice, which would mean double disconnect handling. The other actions keep the permission, as the code shows.

Edge cases follow from this. A stale sticky disconnect left over from an earlier call can now reach a new activity when it registers. The receiver's handling of SIPEVENT_ACTION_DISCONNECTED probably needs a check that it only acts on the current call, and whoever sends the broadcast may need to remove the sticky copy once it is handled. I should look at both. The unregister path stays a single unregisterReceiver(mReceiver) call, which covers both registrations. A test should send a sticky disconnect before the activity registers and confirm the activity handles it once. It should also confirm a live disconnect is handled exactly once, and that the other call events still arrive through the permission-guarded registration.